On the question screens, Skip and the keyboard handling are not wired the way they should be. Skip is routed through helpers that do not match how the fragment exposes its host listener and state. On the text-answer screen, Skip is routed through a generic action handler rather than a skip handler. We want Skip to skip the current question through the host activity on every question type, text answers included, and only once per double tap. The bottom navigation bar should still hide and reappear with the on-screen keyboard. Today this flow is unreliable across question types.

Right now `QuestionInfoFragment` sets `btnSkip` to a `DebouncedClickListener` that wraps `SkipClickListener2`. It registers a `VisibilityStateListener` with `KeyboardVisibilityEvent` inside a try/catch, so a failure there is only logged. `TextAnswerFragment` puts an `ActionClickListener` on its skip button. I want one skip listener, `SkipClickListener3`, on both, and `VisibilityListener` for the keyboard. Those helper classes reach into the fragment under their own names. They read the host through a second listener field and call `onSkip` or `onSkipQuestion`. They also fetch the view model, `llBottomNavigation` and the hide/show helper through static accessors that take the fragment.

I could rename everything inside the helpers to match the fragment. I would rather give the fragment thin adapters, because several helpers and subclasses lean on them. `PickQuestionFragment` needs the same kind of accessors for its Next listener. The two new skip names become default methods on `QuestionActionListener` that delegate to `skipQuestion()`. That way the host activity does not change and keeps one real skip path. `listener2` is assigned from `listener` in `onAttach`, so both point at the same host. The static getters return `viewModel` and `llBottomNavigation`, and a static wrapper forwards to `setViewVisibility`.

There are some edge cases. `listener2` is null until `onAttach` runs, just like `listener`. If the host context does not implement the interface, the cast in `onAttach` still fails. The debounce still sits outside the new skip listener, so double taps remain filtered. The three state getters all return the same view model. I should check that every subclass that overrides the skip button now uses the skip listener. Tests should pin down a few things. A rapid double tap on Skip must reach `skipQuestion()` exactly once, and on the text-answer screen too. Both `onSkip` and `onSkipQuestion` must land in `skipQuestion()`. Showing the keyboard must hide the bottom navigation, and hiding the keyboard must bring it back.